The question select widget model reads the "answers" array and stores it through accessors with unclear short names (`e`, `setExtraData`). The sibling widget models are being brought onto readable Gson JsonObject accessors and the standard widget-data setter. This one should match them.

At present, when building the select-type question widget, I pull "answers" out of the component data with the opaque `e("answers")`. I copy it into a fresh JSONArray through its string form and store it with `setExtraData`. The input-type and video widget models are moving to `getAsJsonArray` / `getAsJsonObject` and to `setWidgetData`, the setter the video model already uses. Leaving this file on the old names would make it the odd one out, and it would probably break once the old accessors go away. So I switch to `getAsJsonArray("answers")` and `setWidgetData(extraData)`. I keep the copy through `toString()` into a new JSONArray so the widget does not share the component's object.

One edge case: `getAsJsonArray` probably throws a ClassCastException if "answers" is present but is not an array. It returns null if the key is missing, and then `answersJson.toString()` throws a NullPointerException. I still need to check how the old accessor behaved in those cases. Any other callers of `setExtraData` or `getExtraData` need a look too, since readers must now get the answers from the widget data. A test should check that the widget data holds an "answers" array equal to the input, and that the question data model still parses.